The clients list adapter fills its rows from text templates with placeholders such as {Adresa1}, {Adresa2}, {KupacNaziv} or {LokacijaSifra}. The constants behind these placeholders carry numbered names that do not match the tokens they stand for. For example, the constant ending in "2" holds {Adresa1}. This makes the substitution code hard to read and easy to get wrong when someone adds or changes a placeholder. Each placeholder constant should have a name that matches its token. The rendered client rows must stay exactly the same.

ClientsAdapter declares a set of private static String constants for the placeholders it supports in the name and note templates. Some of them have meaningful names, like TEMPLATE_ADRESA, TEMPLATE_NAZIV and TEMPLATE_SIFRA. The variants are just numbered. TEMPLATE_ADRESA2 holds "{Adresa1}" and TEMPLATE_ADRESA3 holds "{Adresa2}", so each number is off by one from the token. TEMPLATE_NAZIV2, TEMPLATE_NAZIV3 and TEMPLATE_NAZIV4 hold "{KupacLokacijaNaziv}", "{KupacNaziv}" and "{LokacijaNaziv}". TEMPLATE_SIFRA2 and TEMPLATE_SIFRA3 hold "{KupacSifra}" and "{LokacijaSifra}". When I read a line like the one replacing TEMPLATE_NAZIV3 with lokacija.nazivKupac, I have to jump back to the declarations to check that it really is the customer name token. That is exactly the kind of step where a wrong field gets wired to a token without anyone noticing.

I will rename the constants after the tokens they hold. The address ones become TEMPLATE_ADRESA1 and TEMPLATE_ADRESA2, matching "{Adresa1}" and "{Adresa2}". The name ones become TEMPLATE_KUPAC_LOKACIJA_NAZIV, TEMPLATE_KUPAC_NAZIV and TEMPLATE_LOKACIJA_NAZIV. The code ones become TEMPLATE_KUPAC_SIFRA and TEMPLATE_LOKACIJA_SIFRA. I could also have renumbered or added comments to the declarations. Renumbering keeps the names meaningless, and comments don't help at the use sites. Names that mirror the token also follow the pattern the unnumbered constants already use, like TEMPLATE_NAPOMENA_PO_PUTNIK.

There are two substitution blocks, one building the naziv text and one building the napomena text. Both use these constants, so both need the new names. The address name TEMPLATE_ADRESA2 is reused: it moves from "{Adresa1}" to "{Adresa2}". A careless search-and-replace could therefore leave a call bound to the wrong token. I will write the three address calls in token order, ADRESA, ADRESA1, ADRESA2, so each one reads against its declaration. The constants are private to the nested adapter, so any other reference would be in this file. I still need to search the file for any remaining use of the old names before building.

The order of replacements matters to me even though this is a rename. The naziv block currently replaces {Naziv} first, then the name variants, then the codes, then the addresses. After the rename it keeps the same order and the same field for each token. The address calls stay in the same sequence too, because the old ADRESA2 and ADRESA3 were already {Adresa1} then {Adresa2}. Overlapping tokens are not a concern: because of the braces, "{Adresa}" is not a substring of "{Adresa1}", and "{Naziv}" is not a substring of "{KupacNaziv}". Earlier replacements cannot consume later tokens.

I am not changing which value each token receives. For instance, {KupacLokacijaNaziv} and {LokacijaNaziv} both receive lokacija.naziv, and all three address tokens receive lokacija.adresa. Whether those mappings are what users expect is a separate question. It is worth raising on its own, but mixing it into a rename would hide a behavior change.

A test should fix the output rather than the names. For a LokacijaListView with distinct naziv, nazivKupac, sifra, sifraKupac and adresa values, a name template and a note template using every supported token should render the same strings as before the rename. Each token should resolve to its current field, and no literal braces should remain. Running it against the current code first gives the reference output.